The room message list (load page, like, add, delete) makes its server calls and list updates through single-letter names such as `s.a`, `.b`, `j.a` and `io.a.a.b.m`. Nobody can tell from reading it which request type, response parsing, lifecycle binding or thread switch is used. This makes the class hard to review and risky to change. It also does not match the rest of the app, which is moving to readable library calls. Rewrite it against the real, named request, lifecycle, reactive and LiveData APIs. The endpoints, parameters and list behaviour must stay exactly the same.

Today every operation in RoomMessageList chains calls whose meaning I have to infer from how they are used. A call like `s.a(path)` starts a request, and `.b(key, value)` adds a parameter. A call like `.b(Class)` or `.d(Class)` turns the response into a typed stream. Then `.a(j.a(this))` ties the stream to this view model's lifecycle, and a final `.a(onNext, onError)` subscribes. In `addMessage` the public return type is `io.a.a.b.m<Strategy>`, and it uses `io.a.a.a.b.a_2.a()` and `io.a.a.e.d_2`. The first is plainly the main-thread scheduler and the second is a consumer. `updateList` calls `getListData().a(message)`. Whatever these names once meant, their behaviour is fixed by position and arity, and that is what I must keep.

I'll map each one onto its named counterpart. A `s.a` request becomes `RxHttp.get`. The sibling files use `s.c`, which becomes `RxHttp.postEncryptJson`, so keeping `s.a` as a GET is the faithful choice. The parameters become `.add`. The page load parses a page list, so it becomes `asResponsePageList(Strategy.class)`. Like and delete take a String and add takes an Integer, so those become `asResponse` with that class. The lifecycle binding becomes `.to(RxLife.toMain(this))` and the terminal call becomes `subscribe`. The list update becomes `postValue`, which is safe from any thread. I'll keep the existing `(OnError)` casts on the error lambdas so the same error handling overload is chosen.

`addMessage` needs the most care because callers consume its return value. It becomes `io.reactivex.rxjava3.core.Observable<Strategy>`. The one-argument `.b(idx -> buildStrategy(...))` is a `map`. The scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`. The trailing consumer, with its explicit cast kept, is a `doOnNext` that calls `prepend`. The order matters. `observeOn` must come before `doOnNext` so the cached list is changed on the main thread, before the caller's subscriber sees the item. I'll use fully qualified names there, as the other converted files do, instead of adding imports that could clash.

I could wrap this into a small helper that builds the common "useridx plus roomid" request. The other files are converted call-by-call with no new abstraction, though, so I'll keep the same straight translation. A structural change would hide any accidental change in behaviour. The comment noting that `pageSize` is ignored stays true: only `page` is sent.

Other things have to change along with this. Callers of `addMessage` must compile against the rxjava3 `Observable`, and they probably already subscribe with rxjava3 consumers, but I should check. `BaseListViewModel.getListData()` has to be a LiveData-style type with `postValue`. `PageList` and `OnError` in the rxhttp package need to match the `subscribe` overloads. The imports move from `com.rxjava.rxlife.j` and `e.a.i.s` to `RxLife` and `RxHttp`, and the generated `RxHttp` class must really expose `get`, `asResponse` and `asResponsePageList`.

A test should pin down several things. Each endpoint must get the same path and parameters: useridx, roomid, page, id or comment. `loadPage` must hand the parsed page to `onPageLoaded` and errors to `onPageError`. `like` and `deleteMessage` must update or remove the right item and show the right toast on failure. `addMessage` must emit the built Strategy after it has been prepended, on the main thread. The subscriptions should be disposed when the view model is cleared.